Image loading through BitmapListenerAdapter is broken. It imports ApiResponse from the old request package, and it forwards replies and failures to onStart and onCancel, which the ImageLoader request listener no longer has. Images should appear on a good reply, be kept in the cache, and show an error on failure.

The loader reports a good reply through onStart and an unsuccessful reply, or no reply at all, through onCancel, both on the main looper. The adapter passes these straight to its callback as onStart and onCancel. ImageLoader.ImageRequestListener now offers only onLoading, onSuccess, onSuccessFade and onError. As a result, a loaded bitmap never reaches the adapter's onSuccess path, and a failure never reaches onError. ApiResponse also moved to the response package, so the import has to follow.

I am treating a good reply the way ApiCallback does. If the response belongs to this adapter (getListener() == this), it goes through LoaderManager.deliver, which calls onSuccess and stores the bytes in the cache. This matters because ImageLoader.execute checks the cache to serve a URL without the network. If the response is one the adapter only waited on, I call onSuccess directly, so it is shown once and not delivered or cached a second time. Calling onSuccess directly in every case would skip the cache. For onCancel, I map to callback.onError so the error state is shown.

Tests should pin down three things: a bitmap served from a local server lands in the view on the main looper, its URL ends up in the cache, and a failing status reaches onError.